The startup task sources for recorder invocation wrap every recorder constructor call in redundant casts. The result is cast to Object, and each RuntimeValue argument is cast to RuntimeValue. This makes the emitted Java long and hard to read. The wanted outcome is cleaner source that behaves the same as before.

Right now the code builds the CORSRecorder by creating a new RuntimeValue around the run-time VertxHttpConfig mapping. It then casts that value back to RuntimeValue and casts the constructed recorder to Object before storing it in resultRecorder. The VertxHttpRecorder tasks do the same for bodyHandler and preinitializeRouter, wrapping each of their four RuntimeValue arguments this way. None of these casts do anything. A new RuntimeValue expression already has that type, and resultRecorder is declared Object, so assigning any recorder to it widens without a cast.

I'll drop only those casts. The casts on build-time config arguments such as VertxHttpBuildTimeConfig stay, because those locals are declared Object and the cast is needed to pick the constructor. The cast on resultRecorder before calling corsHandler also stays, for the same reason. This all probably comes from a shared generator, so the emitting code and any expected-output tests need a look. A test should check that the sources still compile and produce the same recorder calls.